The clone methods in the meta classes cast each nested collection's clone() result back to the type it already is. These casts are noise, hide the real types, and can mask type mismatches. Cloning should read cleanly and rely on properly typed clone() results.

In MetaTableLayout.clone, the column and row collections are copied with a null check, and each result is cast to MetaLayoutColumnCollection or MetaLayoutRowCollection before being passed to the setters. MetaSchemaTable does the same with its column and index collections, and there the index type is even written fully qualified. The casts exist because clone() on these collections probably returns a generic type. Once each collection's clone() overrides with a covariant return of its own type, the casts become redundant. The compiler then checks the types instead of a runtime cast.

The null-stays-null behaviour does not change. Each ternary still yields null when the field is null, and otherwise a fresh clone. For this to compile, every collection class used here, and the similar ones elsewhere, needs its clone() narrowed to return its own type. I still need to check those classes and their subclasses for compatible overrides. A test should clone a layout with and without collections and assert that the result is null in the one case, and in the other a distinct instance of the same type with equal contents.